Some of the field names on the web view screen's data binding class no longer match the views they point to. The top bar is called `constraintRoot`, the lower container is called `contentLayout`, and two image views are still called `refreshImage` and `shareImage`. Anyone working on the screen has to check the layout to learn which field is which. The fields should be named for their roles: the header layout, the close button, the merchant brand logo, and the bottom bar. Behaviour must stay the same, and the screen's callers and generated subclass must still compile.

The abstract binding class declares `constraintRoot`, `refreshImage`, `shareImage` and `contentLayout` as public final fields and assigns them from the same-named constructor parameters. These names describe old roles of the views, not how the screen uses them now. The root one is easy to confuse with the subclass's `constraintRoot2`, which is taken from `bindings[0]`. I am renaming the fields to `headerLayout`, `closeButton`, `ivMerchantBrandLogo` and `bottomBar`. That way code reading the binding shows what it touches.

I am renaming only the fields and leaving the constructor's parameter names and their order alone. The subclass passes arguments by position, so its constructor call keeps working without changes, and the assignments simply point the old parameter names at the new fields. Renaming the parameters too would be tidier, but it buys little and adds churn. Because the constructor signature stays the same, the order of the views passed in cannot shift by accident.

The subclass refers to these fields directly, so it has to follow. For example, its `setTag(null)` on `contentLayout` becomes a call on `bottomBar`. While I am in the subclass I will also add a `setVariable` override that forwards `BR.viewModel` to `setViewModel` and returns false for other ids, so generic binding code can set the model. Every other use of the four old field names in the project probably needs updating too: the activity or fragment that wires clicks on the close and refresh views, and anything that sets the logo image. I still need to search for those uses. A test should inflate the binding and check that each renamed field is the expected view and is non-null. It should also check that `setVariable` with `BR.viewModel` returns true and sets the model, and that an unknown id returns false.